The update-content screen still reports page and session events through the old analytics agent. The app is moving to the com.vendor.stats statistics SDK. This screen should report the same page start/end and resume/pause events under the same page name, so its statistics stay continuous and paired.

Right now the activity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onResume(this) and then onPageStart with the nx_update_content_activity string. In onPause it calls onPause(this) and then onPageEnd with that same string. The comment warns that the page name must match in both calls, so I keep the same resource in each place. I also keep the call order and the placement after the super calls. The fix is a direct swap of the import and the four call sites to StatsAgent. I'm not moving the tracking into NXBaseActivity, even though every page repeats this code, because each page passes its own name and that refactor is a separate job.

Other activities need the same move. Some of them call short methods whose names are unclear, com.c.a.c.a and com.c.a.c.b. There I map by argument and lifecycle method. The context-taking call in onResume becomes onResume and the one in onPause becomes onPause. The string-taking calls become onPageStart and onPageEnd. A check should confirm that each page's start and end names match, and that no reference to the old agent or the old dependency remains anywhere.